The payment data API interfaces, starting with the Stripe configuration endpoint, annotate their requests with opaque, unclear annotation names. Readers can't tell the HTTP verb or parameter role at a glance. They should use the standard, readable Retrofit annotations so the interfaces are maintainable.

Right now StripeApi's getStripeConfiguration is marked with f_2 on the path "api/v1/configurations/stripe", and its market argument carries i_2("X-Market"). Both come from an unclear LF package. From how these annotations are used across the sibling interfaces, f_2 is probably GET and i_2 probably Header. In PaymentApi, o_2 and b_2 sit on create and delete calls. Elsewhere s_2 and t_2 wrap path and query names, and a_2 marks request bodies. The request itself should stay the same: same path string, same X-Market header, same So.b_2<StripeConfigurationDto> return type. Only the annotation identity changes.

I'm replacing the imports with retrofit2.http.GET and Header, and doing the same mapping in PriceApi, DocumentsApi, PaymentApi and CartApi, plus the remaining files, so nothing still depends on LF. One edge case is confirming that Retrofit actually recognises these annotations at runtime. A test against a mock server should check that the request is a GET to the stripe path and carries the X-Market header.